In the radio player service, the notification-building code stores the activity-launching PendingIntent in a variable named just `s`. The name says nothing about what the object is for, which makes the notification code harder to read and maintain. A descriptive name is wanted, with the notification's behaviour unchanged.

When building the playback notification, the service creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent via getActivity with request code 10. That object is kept in a variable called `s`. It is then passed to setContentIntent in two places: the Notification.Builder branch using channel "100", and the NotificationCompat.Builder fallback in the else branch. The single-letter name hides that this is the tap action that brings the user back to the activity.

I'll rename it to `contentIntent`, which matches the builder method it feeds, and update both setContentIntent calls. No other change makes sense: the intent, flags, request code and builders stay the same, so behaviour is unchanged. It is a pure rename, and the compiler will flag any reference I miss. Related files get similar renames of unclear locals such as `tkr`, `EncText`, `DIndeskripsi` and `ream`, but those are independent. Testing is a compile check plus confirming that tapping the notification still opens MainActivity on both branches.